The distribution-apply screen and its two fragments use a set of methods named onCartChanged, onCartLoadFailed and onCartEmpty. None of them has anything to do with a cart. One onCartChanged asks whether the form has text, another opens the image-source popup, and a third reloads the order list. onCartLoadFailed opens the apply-type picker, and onCartEmpty checks permissions before picking an image. The same name means three unrelated things, so the code is hard to read and easy to call wrongly. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In the activity, the back button and the back key both call newApplyFragment.onCartChanged(). That method returns a boolean: true if any of the three text fields (group name, contact name, mobile) has text. On true the activity shows the unsaved dialog, and otherwise it finishes. The activity also has its own void onCartChanged() that inflates the upload-pic popup. Its onCartEmpty() checks the CAMERA and READ_EXTERNAL_STORAGE permissions and then calls that popup. Its onCartLoadFailed() opens the apply-type picker. Switching to the applied tab calls onCartChanged() on DistributionOrderListFragment, which resets pageIndex to 1 and reloads.

The cause is that cart-callback names were reused for unrelated methods. Nothing breaks at runtime, because the casts and return types keep the calls apart. A reader, though, cannot tell the boolean query from the popup opener from the list reload. The doc comments already say what each method really does, so I take the new names from them. The fragment's query becomes hasInput(), and the list reload becomes reloadFirstPage(). In the activity, onCartChanged becomes showPicSourcePopup, onCartLoadFailed becomes showApplyTypePopup, and onCartEmpty becomes checkPermissionsAndShowPicPopup.

I could add new well-named methods and leave the old ones as aliases, but that keeps the confusion alive, and these are internal calls between one activity and its own fragments. A plain rename is the better fit. I also fix the comment above the back-button check and the pageIndex comment in the list fragment, so neither still mentions onCartChanged.

The other places that have to change are every call site. In the activity, that means both back paths, the tab switch, and the two permission branches (already granted, and onGranted). In the new-apply fragment, the apply-type click calls showApplyTypePopup. The facade image (slot 3), the back-card image (slot 4) and the adapter callback that sets uploadSlot from the type all call checkPermissionsAndShowPicPopup. Any other caller of the old names elsewhere in the project still needs a search, and the compiler will flag anything missed. One thing to watch: the fragment's base class or an interface could declare one of these cart names as an override. A rename would then quietly stop it overriding, so I need to check for @Override or implemented interfaces before renaming.

Behaviour must not change, and tests should pin that down. With any field filled, back or the back key shows the unsaved dialog; with all fields empty, it finishes. Selecting the applied tab reloads from page 1. Tapping an empty image slot requests permissions and then shows the source popup. Tapping a filled slot still opens the preview. The type selector still opens the picker.